The experiment event that reports app cache sizes (total app cache, Glide, ExoPlayer and WebView caches, and the app's data directory) depends on helpers with unclear names, imported from an unrelated Material side-sheet package. That makes it hard to tell what is being measured. The sizes should be computed plainly in this class, so the reported figures are easy to verify and keep correct.

Right now `ExperimentEventCoroutine` gets each size from `a.s(dir)` or `a.z(activity, name)`. Those come from `com.google.android.material.sidesheet.a`, a class in a package that has nothing to do with file sizes, and the names say nothing. From the call sites, `s` probably returns the bytes under a directory, and `z` probably does the same for a named subfolder of the cache directory. I'd rather not depend on that guess or on that import. I'll add a small private helper in this file that takes a nullable `File`, walks it top-down, sums `length()` of the regular files only, and returns 0L when it is null. The three named caches become explicit `File(activity.cacheDir, "image_manager_disk_cache")`, `"exo"` and `"WebView"` lookups, so their location is visible in the code. The summing of `cacheDir` and `codeCacheDir`, the megabyte conversion and the event call stay the same.

For edge cases, `cacheDir.parentFile` can be null, which is why the helper takes `File?`. A subfolder that doesn't exist should count as 0. Directories themselves must not add their own `length()`. A test should use a temp directory with nested files of known sizes and check the exact byte total. It should also check that a missing path and a null argument both give 0.